The game-enlist tests stop at signing up: they check that the enlist button shows and that the enrol form returns to the game page. Nothing covers what happens next. A player who enrols and then signs in at the game's place should see the game marked as signed. The captain of the game's team should be able to open that player's enrolment from the game's member list and see the entered name and ID card number. I want a test that walks this whole path end to end, so that a regression in sign-in read-back or enrolment details gets caught.

The existing test in GameEnlistTest signs a user in and opens TeamGameInfoActivity for game 1 of team 1. It asserts that tv_enlist_btn is visible and goes no further. The on-site sign-in (GameSignActivity) and the captain's view of members (CaptainGameInfoActivity, then SignMemberActivity, then SignMemberInfoActivity) are never touched. So a backend or screen that fails to persist or read back these actions would go unnoticed.

I'll add one test that follows a single user through the flow. It signs in as 13800001432, certifies with the helper in MeScreensTest, enlists by typing the phone into et_info_text, and comes back to the game page. Then it taps tv_sign_btn and gives a location fix near the game's place. The comment says the game sits at latitude 1, longitude 1, so I use 1.001, 1.001 with 10 metres accuracy. After confirming, tv_sign_btn on the game page must read "已签到". I check that text on the button itself, not just a toast, because the point is that the state reads back from the server.

For the captain half, I log out the way a user would: back, then "我的", rl_setting, tv_logout_btn. Then I sign in as 13700000001, which I take to be team 1's captain; the fixture data needs a look to confirm that. Launching CaptainGameInfoActivity directly with id 1 is simpler than navigating to it. From there, ll_member_more opens SignMemberActivity. I click ll_member_item on the first child of its rv_list, on the assumption that the newest enrolment sorts first. That ordering is an edge case worth confirming in the backend's list order, and if it proves unstable the test will be flaky. rv_list has to be reachable from the test, so it probably needs package or public visibility on SignMemberActivity.

The final assertion is on the described screen. It must contain "张三" and "11010519491231002X", the name and card that the certified profile supplies. This pins down that the enrolment detail shows the member's real identity rather than placeholders. The test needs new imports for four of the activities it references. The fake backend probably needs a game sign-in endpoint that records and returns sign status. It also needs a member list that includes new enrolments. Both should be checked alongside the backend changes made for the other suites.